The message-building code in ViewAndBroadcastRunnable reads the builder's wrapped message through a field called `message`, while the shared builder class now calls that field `instance`. ProtoUtils, GrowthKitPlugin and PushMessagingPlugin are being moved to the same names in this pass. This file has to follow so that all of them use one vocabulary and the project compiles. The AuthRecord it builds should come out exactly as before: the same fields, flag bits and items, and the same copy-before-write behaviour.

This code builds an AuthRecord from `AuthRecord.DEFAULT_INSTANCE.newBuilder()`. Before each write it checks whether the builder's held message is mutable and calls `copyOnWrite` if it is not. It then casts that held message to AuthRecord and sets fields. It sets `type |= 1` together with `name`. It replaces a non-modifiable `items` list with a mutable copy before `addAll`. It sets `count` to `i2 - 1` and, in a later branch, takes the owner id from `OwnerInfo`. Every one of those reads goes through `newBuilder.message`. That field name no longer matches the name the other files now use for the builder's wrapped message, `instance`.

The fix is a rename of each access: `newBuilder.message` becomes `newBuilder.instance`, and nothing else changes. The `copyOnWrite` calls are already correct here, unlike ProtoUtils, which still called `ensureMutable`. I deliberately keep the repeated mutability check and re-read before every write. The builder may hand back a fresh copy after `copyOnWrite`, so caching one AuthRecord reference across the writes would risk writing to a stale or shared default instance. The local variables such as `messageBuilderBase2` are still re-read from `instance` right after each check. Some later checks test the earlier local rather than re-reading the field. I leave that pattern as it is, because it matches the surrounding code.

Every other site in the project that reads `.message` on a MessageBuilder still needs a look, since any one left behind breaks compilation. The comments about bit meanings and the null owner id throwing NullPointerException stay accurate. A test should build a record through this runnable. It should assert that name, items, count and the set bits match expectations, and that `AuthRecord.DEFAULT_INSTANCE` is unmodified afterwards.